The trip plan screen decides what a returning place or hotel search means by comparing against bare numbers: result codes 408 and 504, and place types 0 and 1. The screens that send these results already own those values. If either side changes a value, the trip plan screen stops adding routes or setting the hotel name, and it fails silently. The trip plan screen should match whatever the place and hotel search screens actually send. Behaviour should stay as it is today, and the intent should be clear to readers.

Today onActivityResult in TripPlanActivity checks that requestCode equals placesRequestCode, then splits on resultCode. A result of 408 is a place search, which reads the "type" extra with a default of 2. Type 0 handles a single PlaceName. Type 1 handles a CustomPlaceList. Each of these either renames the route at "Index" or appends a new one. A result of 504 is the hotel, which reads HotelName. These numbers just repeat values that PlacesSearchActivity and HotelSearchActivity define. For example, PlacesSearchActivity calls setResult(placeSearchRequestCode, data) and puts typeCustom into typeExtra. Keeping two copies in sync by hand is the real problem.

I will compare against PlacesSearchActivity.placeSearchRequestCode, PlacesSearchActivity.typeList, PlacesSearchActivity.typeCustom and HotelSearchActivity.RESULT_HOTEL_SEARCH. I am not adding local copies of these in this class, because a copy would drift just like the literals do. The default of 2 for a missing type stays, and so does the -1 index rule. I still need to confirm that typeList and typeCustom equal 0 and 1, and that the two result codes equal 408 and 504. I also need to confirm these members are reachable from here. The field name placeSearchRequestCode is odd for something used as a result code, but I am keeping it. The comments on placesRequestCode and in onActivityResult should name the constants instead of the digits. Similar literals in CreateJourneyActivity, TripTimeListActivity and MyUserInfoActivity get the same treatment.

A test should deliver a place result of typeList and one of typeCustom, each with and without an index, and check that routes are added or renamed. It should also deliver a hotel result and check that the name is set. A result with no type should still change nothing.